The activities built on the shared BaseActivity override hook methods whose names have drifted apart. Some use getContentViewLayoutID and others getContentViewLayoutId. Some use onNetworkConnected and onNetworkDisconnected, others onDataAvailable and onDataUnavailable. BaseData is imported from a util package. The hooks should be renamed to one short, consistent set that says what each is for. BaseData should be imported from its data package. This activity, GetNoPayOrdersActivity, has to follow the new base-class contract so it compiles and keeps behaving exactly as it does today.

GetNoPayOrdersActivity extends BaseActivity and overrides its template hooks under the old names. getBundleExtras pulls isOutLoad, order_category, line_id and more from the Bundle. getContentViewLayoutID returns the layout id, and getLoadingTargetView returns mBgaRefreshLayout. initViewsAndEvents sets up the toolbar, the refresh control and the presenter. The rest are empty or return false or null: onNetworkConnected, onNetworkDisconnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getPresenter. BaseActivity's abstract methods are being renamed, and BaseData is moving to com.nordaro.xlibrary.data. Every subclass has to move with them, or the @Override annotations stop compiling.

I keep the bodies exactly as they are apart from one comment, and change only signatures, that comment and the import. That means readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. Wrapping the old names around the new ones would keep two vocabularies alive, which is the confusion this work is meant to remove. Some new names describe a different idea from the old ones, such as isFullScreen replacing toggleOverridePendingTransition. Since this class returns false for both, its behaviour doesn't shift here. What false means to the base class now probably still needs a look. The comment in readExtras names initViewsAndEvents as the place that calls equals on orderCategory, so it must now say initViews.

One edge case is a private helper in a subclass that already has a new name. FaXieDanRecordOrdersActivity had its own initViews, which is why it becomes initListView there. This class calls initToolbar, initRefresh and initPresenter, so there is no clash. HelpActivity, ForgetPasswordActivity and FeedBackActivity need the same renames. A compile of the module is the main check. Beyond that, a smoke test should confirm the layout still inflates, mBgaRefreshLayout is still the content view, and order_category is still read before initViews.